Android activities and fragments are cluttered with explicit casts on findViewById results and on inflate calls. These casts add noise and draw redundant-cast warnings now that findViewById is generic. The goal is to drop them across the codebase without changing any behavior.

In the location detail screen, onCreate inflates the layout and casts the result to View, although inflate already returns a View. It then looks up the name, address and phone TextViews with explicit (TextView) casts on findViewById. Current SDK versions declare findViewById as a generic method returning T extends View, so the assigned variable's type is inferred and these casts are redundant. The same pattern shows up in the main activity, the tab fragment activity, the drop-off screens, the locations fragment, the welcome and my-donations activities, and other files. I'll remove the casts everywhere so the tree is consistent. The fully qualified android.widget.TabHost field is also redundant where TabHost is already imported.

Some casts have to stay, because the value is not a findViewById result assigned to a typed target. Casting an inflate result to TextView still needs the explicit cast, since inflate returns View. So does the (View) cast on getParent(), which returns ViewParent; the (TextView) cast on findViewWithTag is left in place, although findViewWithTag is generic too. Inference only works when the call's result goes straight into a typed variable or field. If it is chained directly, as in findViewById(...).setText(...), the cast is still needed, so I'll leave any such call sites alone. Behavior is unchanged and the runtime cast happens the same way. A build with no new warnings and a quick launch of each screen are enough to check it.